The ad events that AdController forwards to the game identify the ad by the adapter's zone id. Our listeners, however, work with the mediation/site identifier, so callbacks don't match the ad that actually ran. The analytics events log the adapter's traffic value instead of the request id, so they can't be tied to a specific request. Closing a rewarded ad updates a last-shown time that AdController doesn't own, so the interstitial pacing clock misses rewarded shows. Re-initialising the controller can also leave old scheduled work behind. Callbacks, logs and the last-shown time should all be consistent and come from one place.

Right now both adapter callback blocks in AdController pass adapter.getZoneId() to the rewarded and interstitial listeners, and call logEvent with adapter.getTraffic() plus the zone id. The game-side listener is keyed by a site id, and the ad managers report ad unit or placement ids. So handing listeners the zone id means the game gets an identifier that doesn't match what it registered and shows. The same goes for the logs: traffic says nothing about which request produced the event, and the request id does. I'll switch every listener call to adapter.getMediationInfo() and every logEvent call to adapter.getRequestId() with getMediationInfo(). Whether those adapter methods already exist on both adapter types, or still need adding, is something I need to check. The two string arguments to logEvent stay as they are.

The second issue is the last-shown time. In the rewarded block, onAdClosed calls RewardedAdManager.getInstance().recordShowTime(), while the interstitial paths already call updateLastShownTime() on the controller itself. That splits the pacing clock across two owners. Whatever reads "when was an ad last shown" through AdController.getLastShownTime() would miss a rewarded close. Calling updateLastShownTime() there keeps one source of truth. I'd rather do that than make the controller read from the manager, because the controller already records the interstitial shows itself. I still need to look at whether anything else reads RewardedAdManager's recorded time and would now go stale.

Third, initialize() goes straight into k_2.d(activity) and the ad setup. If initialize runs more than once, for example when the activity is recreated, any work queued on TaskDispatcher from the previous run probably still fires against the old activity. Calling TaskDispatcher.getInstance().reset() first, before anything new is scheduled, avoids that. I should confirm that reset() exists and only clears pending work, not something the new setup relies on.

The identifier change applies everywhere in the file. That covers loaded, failed, shown and closed in both blocks, including the branch gated by waitingForInterstitial, which calls both onAdRewarded and onAdHidden on the rewarded listener. I'm not changing which listener method each adapter event maps to or when it fires. That ordering deserves its own review rather than being mixed into this change. Beyond this file, the adapters need to expose the request id and mediation info, and callers that matched on zone ids in the game listener need checking.

A test should fake an adapter whose zone id, traffic, request id and mediation info are all different. It should then assert that each listener callback receives the mediation info and that logEvent receives the request id and mediation info. It should also close a rewarded ad and check that AdController.getLastShownTime() advances. Finally, it should call initialize twice and confirm that tasks queued before the second call don't run.